The sponsorship pager adapter still types its click listener as the old `SponsorshipCallback` from the `callback` package. The fragment that builds it is moving to the match-stats callback, so the adapter must accept that type. Otherwise the sponsorship screen's pager no longer compiles or wires its item clicks.

Right now `SponsorshipViewPagerAdapter` imports `callback.SponsorshipCallback` and takes it as its `clickListener` constructor parameter. The fragment that creates the adapter is switching to `app.matchstats.MatchStatsCallback`, built the same way with the fragment and the index 2. So the adapter's parameter type has to follow, or the constructor call won't type-check. The change here is just the import and the declared type of `clickListener`. How the view holders use the listener stays as it is, provided `MatchStatsCallback` exposes the same interface that the binding or the click handling expects. That still needs a look. I could make the parameter a shared interface such as `ClickActionListener`, which is already imported. But the fragment passes a concrete instance, and matching its type is the smallest consistent move.

Other places that still reference `SponsorshipCallback` probably need the same update. A test should build the adapter with a `MatchStatsCallback` and confirm that tapping a sponsor item still reaches the fragment's handler.